When a group of three hazards is spawned together, or when such a group is processed during the update and cleanup pass, the hazard slot right after the group seems to be skipped. That slot never spawns or despawns correctly. Every hazard slot should be visited exactly once per pass.

In both the spawn pass and the update pass, a grouped hazard spans three slots: i, i + 1 and i + 2. The spawn branch activates all three. The update branch resets their state in a do/while that runs while ++j < 3. Both branches then do i += 3. The enclosing loop probably also increments i on each iteration, which would make the real step four. That means the slot at i + 3 is never looked at. A coin or enemy sitting there would not spawn, and it would not get the off-screen state-10 check either. I still need to confirm the loop header increments i.

The smallest fix is to keep the loop as it is and change both skips to i += 2, so that together with the loop's own increment the step is exactly three. Both sites have to change together. A test should place a hazard directly after a three-slot group and check that it is processed in both passes.